The session screen test only checks that a single tap produces one click. It does not cover the newer session behaviours: telling the trackpad-style pointer apart from direct touch, hiding and restoring the control bar with its handle, and forgetting a saved password from the recent-machines list. A regression in any of these would go unnoticed. The end-to-end session test should exercise each of them. It should check where clicks land in both touch modes, that the handle hides the control bar, and that a recent entry loses its saved-password marker once the user confirms forgetting it.

Right now the test lays the screen out at 400 by 200 and sends a down/up pair at 10,10. It only checks the click count indirectly, expecting "clicks: 1" in the details dialog. That never shows where the click landed, so it cannot tell the two input modes apart. I want the down/up pair in a small local lambda so I can tap at any coordinate. The first tap at 10,10, with pointer mode still on, should click where the pointer is. I assert `last_click` reads "0,0" from `Engine.stats()`. Then I uncheck the `pointerMode` checkbox and tap at 250,150. The picture is 4 wide on a 400-wide view, so each remote pixel is 100 view pixels and the tap should map to "2,1". The two taps pin down both paths, and the details check has to expect "clicks: 2".

For the control bar, I click `controlsHandle` and expect `controlBar` to be GONE. Then I click it again before touching the key bar. I probably need the bar back so the rest of the test, the Ctrl toggle, Esc and typing, runs against visible controls as before. The test only checks that the first click hides the bar. The second click is there to restore state, not to assert anything.

After hang-up the test already expects the first recent button to read the short name followed by " •", the saved-password marker. I hold that button in a local and long-click it. Then I confirm with YES and expect the label to be just the short name. That confirms the forget action updates the list right away. Whether the password is really cleared from storage is a separate question that this assertion does not reach. The related network test gets a refresh check alongside this, but that lives in its own file.